Catch blocks across the app print exceptions through `ThrowableExtension.printStackTrace` from the desugar runtime package instead of calling `printStackTrace()` on the exception. That ties ordinary source code to an internal build-tool runtime class. It should print stack traces directly, as any plain Java code would, with logging behaviour unchanged.

Today every catch block in this fragment routes its exception through `ThrowableExtension.printStackTrace`, imported from `com.google.devtools.build.android.desugar.runtime`. That covers the adapter's view-building code, the `db.add` call that parses the first participant's id, and the date comparator that falls back to returning -1. The call only forwards to the exception's own stack trace output. Nothing in this code needs a helper, so keeping the import just couples the source to a runtime class that belongs to the build toolchain and may not be on the classpath. The fix is to call `printStackTrace()` on the caught exception and drop the import.

I could wrap these in `Log.e` or a shared logger, but that changes what gets emitted and widens the scope. A direct call keeps the output the same. The same substitution is needed in the other classes using this helper, such as `EmojiTextUtils`, `GPSUtility`, `Downloader`, `AddressLoader` and `ChatDB`. Control flow has to stay identical: the comparator still returns -1 on failure, and `Downloader` still returns false. Once no file references the class, a build with the desugar runtime off the classpath should still compile.